The info board dialog's rendering code is hard to read. The field holding the plain text list is named as if it were a list widget, although it is a TextView. The list-rendering method takes a one-letter parameter, and its loop variable is named after the text it reads rather than the entry it iterates. Please rename these so the names say what they hold. Behaviour must not change: the same texts, blank-line joining, first-entry styling and empty-list toast as today.

Today the dialog keeps a TextView in a field called listView and fills it from infoboard_list in the setup code. renderList takes an ArrayList of Infoboarddetail named s. When s has any entries, it walks them with a loop variable called text. Each entry's getText() goes into a StringBuffer with two newlines after it and also into a plain list for the scrolling infoView. Colour, size, display type, speed and delay come from s.get(0). At the end the buffer is put into listView and the list is handed to infoView. None of this is wrong. The names just mislead: listView reads like a ListView, s says nothing, and text is an Infoboarddetail, not a string.

I will rename the field to listText and the parameter to details, and the loop variable becomes detail. The class already has a field called details of the same type, so the parameter will shadow it inside renderList. That is acceptable because the method only ever reads its argument, never the field. Callers probably pass that same field, but this still needs a look. I prefer details over something like entries because it matches the field and the Infoboarddetail type, and a reader sees the same concept throughout.

All uses sit in this file: the declaration, the findViewById assignment, and the setText call. Nothing else should need to change, though a project-wide search for listView in this class is cheap insurance. Because this is a pure rename, a test should only confirm that behaviour is unchanged. A non-empty list yields the joined text in infoboard_list and the same styling from the first entry. An empty list still leaves the views untouched and shows the toast.